The appender that adds extra payment accounts to the loaded payment methods still works on the old methods model. The rest of the payment flow now passes around a single result carrying the accounts and availability flags. The appender must fit that flow again, keeping its behaviour.

Today `MethodsAppender.decorate` takes a `PaymentMethods` and builds a new account list: the existing accounts first, then its own `methods`, with duplicates kept and neither list changed. It copies the input through `toBuilder`, sets the new accounts and resolves at once without a network call. The provider that runs the owner's decorator is now a function from `PaymentResult` to `PaymentResult`, and the session controller casts loaded values to that type. So the `PaymentMethodDecorator` contract probably now speaks `PaymentResult`, and this class no longer matches it.

I only retype the signature and the builder, to `PaymentResult` and `PaymentResultBuilder`. Converting between the old and new types inside the appender would add mapping code for nothing. The new builder copies every flag from its source, and `setAccounts` only replaces the list, so only the accounts differ from the input. The interface and any other decorators still need checking against the new type. A test should check that the order is existing accounts then appended ones, that duplicates survive, that all flags carry over unchanged, and that the input's account list is not modified.